After a navigateTo or popToRoute, the navigator's state should return to Idle, but it does not. popToRoute also drops the parameters it is given. The popped-to screen should receive them the way NavigateUp hands parameters to the previous entry, so screens can return results.

Today both the navigate branch and the PopToRoute branch call onNavigated(state), handing the navigator the very state it just acted on. If the navigator stores what it is given, which it probably does, its state never goes back to Idle. I'll report NavigationState.Idle explicitly from both branches. PopToRoute also calls popBackStack with inclusive = false and ignores state.parameterBuilder entirely. I'll keep the Boolean that popBackStack returns. Only if it is true do I build the parameters and write each name/value into currentBackStackEntry's savedStateHandle, matching what NavigateUp does. If the route isn't on the stack, nothing gets written to the wrong entry.

The builders' hashCode currently returns a random UUID hash, so equal builders hash differently. I'll derive each hashCode from its fields. A test should pop to home with a parameter and check that the value lands in home's savedStateHandle and the last collected state is Idle. Another test should check that equal builders collapse in a set. Tests also need a teardown so the shared navigator keeps no stale collectors.